When the voucher list screen goes away, some voucher fetches can keep running. This happens when one type of list (active, used or expired) is loaded several times, for example through paging or a reset. Cleanup only cancels the most recent request for each type. Earlier in-flight requests for that type are never cancelled, so their callbacks can still fire against a view model that has been cleared. Every request the view model starts should be cancelled when it is cleared. Clearing should also complete the base class's own teardown.

Right now each fetch builds a LambdaObserver, subscribes it to the API request, and then stores it in one of the per-type fields: activeDisposable, usedDisposable or expiredDisposable. The choice is made by a switch on type. onCleared disposes whichever of those fields are non-null. Because each new fetch overwrites its field, any earlier observer for that type is no longer referenced. If that earlier request is still in flight when the view model is cleared, it is never disposed. onCleared also never calls super.onCleared(), so BaseLabelViewModel's own cleanup, whatever it holds, probably never runs.

I considered disposing the previous observer in a field before overwriting it. That would cancel a page load whenever another one starts, which changes paging behaviour, so I don't want it. Instead I'll add a CompositeDisposable, pendingRequests, and add every callbackObserver to it right after subscribing. onCleared will dispose it and then call super. I'll keep the per-type fields and their disposal as they are, because other code may read those public fields. Disposing an observer twice, once through its field and once through the composite, is harmless. One downside is that finished observers stay in the composite until it is cleared. Terminated LambdaObservers are already marked disposed, so this only holds references, which should be acceptable for one screen.

A test should start two fetches of the same type with subjects that never emit, clear the view model, and check that both observers are disposed, not only the second one. It should also check that callbacks do not fire afterwards, and that the base class's onCleared is reached.